Several files import common types under short, meaningless aliases such as L_2 and f_2. In ReportViewModel the state and effects declarations therefore give no hint of their types. Readers should see the real type names, and the same alias should not mean different types in different files.

Today ReportViewModel imports kotlinx.coroutines.flow.StateFlow as L_2 and Flow as f_2. It then declares state as L_2<ReportingUiState> and effects as f_2<ReportEffect>. The types are correct, but nobody can read them without checking the imports. Worse, L_2 means StateFlow here and androidx.navigation.Navigation in NotificationSettingsFragment, and f_2 means ContentScale in the image-loading interface. Why these aliases exist is unclear. Nothing in the file seems to need them to avoid a name clash, since there is no other StateFlow or Flow in scope.

The fix is to drop the `as` clauses and use the plain names StateFlow and Flow. Renaming the aliases to something descriptive would still leave readers jumping to the imports, so I won't do that. The types do not change, so subclasses that override state and effects should compile as before. I still need to check them, and any other file that uses these aliases. The same cleanup goes into LocationSettingsViewModel, the DalteVel use case with its ValueFlow alias, the notification fragment and ImageLoadingRequestCreator. A successful compile is the main check, because behaviour does not change.